The Kotlin view models and fragments in the settings and ID-proofing flows still reach shared base-class and helper members through Java-style getter calls and old member names. Examples are getPIsLoadingLiveData(), flowState.values and RegistrationViews. Those spellings no longer line up with how the shared classes expose these members, so the code is at odds with them and may not build. The email context prompt should post loading, dismiss and error state through the base class's property-style members, and behave exactly as before.

In the email prompt's save(), I post true to the loading LiveData first. Then one of three paths runs. On success, the update posts loading false, then dismiss true, then records a successful done click. On a server error, it posts loading false and then the error message. If the address is empty or invalid, it posts loading false and the invalid-address string without calling the server. Every one of these goes through getter calls like getPIsLoadingLiveData(), getPDismissLiveData() and getPErrorMessageLiveData(). Kotlin reaches Java-style getters as properties, and once the base class exposes these as Kotlin properties the explicit getter spelling no longer fits and probably stops resolving. So the fix is to use pIsLoadingLiveData, pDismissLiveData and pErrorMessageLiveData directly.

I am not adding wrapper getters on the base class to keep the old call sites. That would leave two ways to say the same thing, and the sibling code is moving to property access anyway. The biometrics prompt view model needs the same treatment in save(), onError and complete(). The ID-proof code, phone and found screens need matching renames: loadingLiveData, formFieldValues, isSuccess as a property, LayoutBuilder, and IdProofFoundState.Screen. I still need to check the other subclasses of PWSettingsContextPromptViewModel that aren't covered by this set of edits.

Behaviour must not move. The order stays loading-off before dismiss, and dismiss before the analytics call. postValue stays, because the update callbacks may run off the main thread. A test should check that each of the three paths leaves loading false. Success should set dismiss true with no error. The server-error path should surface the exact message it receives. An invalid address should produce the invalid-email resource string and never reach ProfileManager.